Callers of ForumMainAdapter pick its display mode by passing a bare integer such as 2, and nothing at the call site says what that number means. The plate post list should state its mode by name, so readers and later edits don't have to guess which layout a digit selects.

When the plate list builds its adapter, it puts a blank header bean at index 0 and passes the literal 2 as the mode, along with the moderators list. The number is the only thing that decides how ForumMainAdapter lays out the list, and the reader has to open the adapter to learn that 2 means the banner-plus-plate-posts layout. Other callers pass 1 and 3 the same way, and all of them are moving to named constants on ForumMainAdapter together. I'll refer to MODE_BANNER_PLATE_POSTS here and keep the header-at-index-0 setup exactly as it is.

The constant has to be an int equal to 2. That keeps the adapter's internal branching unchanged, and I need to confirm it there. I'm choosing a constant over an enum so the adapter's constructors and switch logic stay as they are. A test should check that MODE_BANNER_PLATE_POSTS still equals 2 and that the plate list still renders its header row.